Today a check-in goes straight from its blood-pressure measurement to that day's survey. It never asks who the user is with or whether they exercised, even though the study needs that context alongside each reading. The day's surveys also cannot be built as written. They use the study's own item kinds: the body map, the feeling grid with its per-quadrant follow-ups, forms that skip based on an earlier answer, and custom spinner, slider, ladder, date and similar questions. The task factory doesn't know how to turn these into steps. Check-ins should include the who-with and exercise questions, and every custom survey item should render and branch correctly.

Right now createCheckInTask builds its step list in a fixed order. First come the measurement steps for Morning, Body and Mind, or Night. Then comes a DaySpecificContentStep for the day's resource, and then that resource's own steps. Nothing sits between the measurement and the survey. So I need to read one more task file, BpResourceManager.WHO_WITH_AND_EXERCISE, and append its steps right after the measurement. I'm assuming that constant and its JSON exist alongside this work. Putting it before the DaySpecificContentStep keeps that step as the marker for where the day-specific content starts.

The larger gap is in the step-building switch. It already handles our instruction, form, email-entry and login types. It has no cases for the item types the day surveys rely on. These are top-link forms, always-previous forms, the body map, the feeling grid and its follow-up, skipable follow-ups, and a long list of question types: text, email, integer/height, weight, year-month, single/ladder, multiple/multi-checkbox, slider, spinner, Venn diagram, circles, boolean, checkbox, time, date and bottom date. Those items would most likely not become the intended Bp steps. I'm adding a case for each BpSurveyItemAdapter type constant.

For the form-like types I'm reusing the existing generic form(...) helper so the title, text and optional handling stay consistent. After building each step I copy its extra fields from the typed survey item onto it. The top-link form gets its link step id, icon, result id and default value. The feeling-grid follow-up gets its grid result id and quadrant. BpSkipableFollowupStep gets the earlier result id, the expected value and skipIfPassed. The body map and feeling grid are whole step layouts that take their survey item directly, so they need no form wrapper.

For plain questions I'm adding two small helpers. question() builds a QuestionStep with the identifier, title, format, text and optional flag. choices() turns a ChoiceQuestionSurveyItem's items into an array and returns an empty array when the list is null, so an item with no choices doesn't crash. Each question type then just picks its answer format. I'm choosing this over one generic QuestionStep path because each of our bodies is selected through its format's getQuestionType(). The spinner needs a nested AnswerFormat in BpSpinnerQuestionBody for exactly that reason. Integer and height share BpIntegerAnswerFormat with the item's min and max. Boolean and checkbox fall back to their no-argument formats when yesText is null. Text passes the TextfieldSurveyItem's maxLength.

One thing to double-check is the casts. Each case casts the item to the subtype that BpSurveyItemAdapter is expected to produce for that type. If the adapter maps a type to a different class, the factory throws a ClassCastException while building the task. That mapping needs a look.

Tests should pin down three things. First, the Morning check-in goes measurement, then a form whose first question is whoAreYouWith, then the survey starting at morningSleepTime. Second, in mind_and_body_1 the feeling grid leads to concentrationForm when nothing is picked. When cells are picked, it walks through each picked quadrant's follow-up in turn and then reaches concentrationForm. Third, in night_1, spendTimeForm goes to symptomsForm after a false spendTimeTodayPart and to estimateTimeForm after true. An end-to-end screen test that answers "No one" in the who-with step would also confirm the new step renders.